When adding certificate groups with children included, a group like "ca" also picks up unrelated groups such as "cabinet", because child matching is a plain text prefix test. Separately, when several groups are added and a single group yields more than one certificate, the partial-success status can be wrong. Child matching should respect path boundaries, and partial success should reflect which requested groups actually had certificates.

In AddGroup.commit, a local group counts when it equals the requested group, or when children are included and it merely starts with the requested string. That is why "ca" pulls in "cabinet". I want a prefix match to count only at a path boundary: the local group starts with the requested group plus "/", or the requested group already ends in "/", or it is empty, which should still mean everything. I keep the exact-equality branch unchanged. Because && binds tighter than ||, I add the boundary test as another conjunct beside getIncludeChildren(). The same plain-prefix rule exists in GroupCertificateFilter and CheckGroupCertificates, so I apply the same condition there so all three agree.

The status 13 check compares stepsDone, which the current comment describes as a certificate count, against parameters.size(), which is a group count. Those are different units. One group yielding several certificates can make the comparison pass even when another group had none, while the comment's own example shows only a case where the comparison happens to give the right status. I will count each requested group whose found flag ends up true and compare that count with parameters.size(). Tests should cover: "ca" not matching "cabinet" but matching "ca/x"; "ca/" and "" prefixes; and a two-group add where one group is missing and the other has several certificates, which must still give status 13.